The canned server responses that the settings and news tests load through StartApiTest's serve helper sit at the top of the fixture area. The upgrade and notice fixtures belong to the start API, and other suites will want their own fixtures without names clashing. These tests should load their responses from a start-specific grouping so the fixture layout shows which API each response belongs to.

Today these tests call serve with bare names like "upgrade/forced", "upgrade/latest" and "notice". These probably resolve straight under the fixture root that the serve helper reads from. The upgrade check tests the forced and latest cases, and two notice tests share one fixture set. Those names are generic, and a second API suite could easily ship its own "notice" fixture and collide with it. Moving the start API's fixtures under a "start" folder makes ownership clear. The simplest form is to prefix every serve argument with "start/" and move the fixture files with them. I considered having serve or StartApiTest add the prefix on its own, but that would hide the real path from anyone reading the test. The explicit path keeps each test readable and leaves the helper generic.

The fixture files themselves have to move so they sit under the new prefix. I still need to check whether serve joins the name onto a root directory or treats it as an exact resource path, and whether other test classes call serve with these same names and need the same update. Nothing in the test bodies changes. The forced dialog still has to hide the negative button. The latest check still compares against latest_version. The notice list still waits for two groups and then one item. If those assertions pass, the fixtures resolve correctly from their new place.